After a successful login, the flags the login flow writes and reads in shared preferences are keyed with a literal "YOUR_APP_ID" placeholder prefix, not the app's actual id. So the "came from login" marker, the live-model check for the leave-message route and the registration marker don't line up with the rest of the app. They should use the real app-id prefix.

On a "100" response, LoginCallback stores "changeLoginState" and a "fromLogin" flag, then builds the Customer. For pageFrom "leaveMessage" it reads a "_hasLiveModel" flag to choose between HomePageActivity and RecomActivity. Both keys carry the placeholder prefix "YOUR_APP_ID". Whatever else reads these flags, or writes the live-model flag, probably uses the real id prefix, so the login marker is never seen and the leave-message route always falls back to RecomActivity. I still need to confirm those other readers and writers. The fix is to prefix both keys with the app's id string, "tevqxuuoxbtusafdxtvcqeeabwuxqsvd". RegistSubmitCallback's "isFromRegist" key gets the same prefix so registration and login stay consistent.

I'll cover this with a Robolectric LoginActivityTest against a stub platform server. It checks that a correct account finishes the page, marks the user logged in, and stores the name and id. It also checks that the prefixed "fromLogin" flag reads true. A second test checks that empty fields show the account and password prompts and that a wrong password leaves the user logged out.